The Suntech tracking screens are only checked by a smoke test in TelasTest that opens PrincipalSuntechActivity and the plate-selection screen with empty data. Nothing exercises the real flow: a wrong login, the right login, a vehicle's last position, and its position history. That flow needs real coverage.

Right now TelasTest has a telasDoRastreamento case. It opens PrincipalSuntechActivity with a bare Intent and SelecaoPlacaSuntechActivity with a configuracaoSuntechDTO whose vehicle list is empty. That only shows the screens inflate. It doesn't check login, routing from the panel, or any data. I'm adding a dedicated SuntechTest in the tracking module's package, backed by ServidorStandIn. It reaches PrincipalSuntechActivity through the panel route for MODULO_RASTREAMENTO / MODULO_RASTREAMENTO_SUNTECH. It tries a wrong password and expects "Usuário ou senha inválidos.", then logs in and picks the first vehicle. There it expects "ABC1D23 - 2026-12-17 08:40:00" and, in the history, 3 positions.

Once that exists, the smoke case in TelasTest is redundant, so I drop it. I also drop its two Suntech imports, which would otherwise be unused. The other modules' cases in TelasTest stay as they are. The new test has to pin down a few things: the route resolves to PrincipalSuntechActivity, a failed login stays on the login screen with the error message, and the history list gets its items after the main looper idles for 500 ms.